The share-image screen's state exposes its "go back" reset event using a project-local unit type rather than Kotlin's own `Unit`. The rest of the screen is moving to Kotlin's standard types: the state interface, the Kotlin view model and the fragment. The state class no longer lines up with them and won't build cleanly against them. The reset event should carry Kotlin's `Unit` throughout. The state should then satisfy the interface and be usable from the Kotlin view model, and dispatching a reset should still send the screen back as before.

Today `ShareImageState` types its `resetEvent` field as `Event<UnitObject>`, and the same type appears in the constructor parameter, `getResetEvent()` and `setResetEvent()`. When `dispatch` sees `ShareImageAction.ResetEvent.INSTANCE`, it wraps `UnitObject.INSTANCE` in a fresh `Event`. The `ShareImageStateSource` interface, though, declares `Event<Unit> getResetEvent()` with `kotlin.Unit`. So the override's return type no longer matches, and the class fails to implement the interface. The fragment now imports `kotlin.Unit` and the kotlin.jvm.internal helpers as well, so the screen's code all speaks the Kotlin types. The `Intrinsics.areEqual` call in `dispatch` currently resolves without an explicit import. It should come from `kotlin.jvm.internal` like the fragment's does.

I could keep `UnitObject` and loosen the interface, or convert between the two unit types at the boundary. But the Kotlin view model builds `ShareImageState` directly and exposes it as `ShareImageStateSource`, and any Kotlin observer naturally expects `Unit`. A second unit type would only add conversions. So I switch every `resetEvent` signature and the dispatched value to `kotlin.Unit`. I also add imports for `kotlin.Unit`, `Intrinsics` and `DefaultConstructorMarker`. The last one is probably for a defaults constructor elsewhere in the class, and I'll confirm it is actually used.

The one-shot behaviour must stay: each reset dispatch still creates a new `Event`, so repeated resets keep firing. Any remaining references to `UnitObject`, such as the fragment's reset observer, still need a look. A test should dispatch `ResetEvent` and check that `getResetEvent()` returns an `Event` holding `Unit.INSTANCE`. It should also check that a second dispatch yields a different `Event` instance, and that the state can be assigned to `ShareImageStateSource`.